The chat screen has several rough edges and little test coverage beyond plain text, gifts and the video-call button. After unfollowing, the menu reads "关注用户" instead of "添加关注". Sending a gift without picking one should give the first gift (Rose) and show it in the chat. The incoming voice-call broadcast must still open the audio call screen, exactly once, after the screen is paused and resumed. The call-pay responses should keep working when the server returns "data" as plain text. I want tests covering these, plus blacklisting, clearing history, recharge, system messages, notices and the online pop-up.

Right now `ConversationActivity` registers `chatReceiver` for "android.provider.Telephony.CHAT_RECEIVEDS" inside `onResume`. Every resume therefore registers it again. Whether `onPause` unregisters it needs a look, but the risk is that a pause/resume cycle leaves two receivers and starts two audio calls for one broadcast. The existing chat test ends with `Servers.await(() -> "40".equals(...) || true)`, which always passes, so this path is untested. I will move the registration next to the gift-list and recharge-list requests, which run once when the screen is built, and take it out of `onResume`.

To check this I need the `ActivityController` the test builds, not just the activity. So `openChat` keeps the controller in a field. The test then calls `controller.pause().resume()`, asserts that `getReceiversForIntent` returns exactly one receiver, sends the broadcast, and expects an intent with action "io.rong.intent.action.voip.SINGLEAUDIO". That call goes through `VoicePay`. Today the pay handlers do `result.getObject("data").toString()`, and that probably breaks when `data` is a plain string rather than a JSON object. The comment already says `data` holds JSON text, so `getString("data")` fits better for both the video and voice handlers.

The unfollow branch sets the button to "关注用户", but the label that invites following is "添加关注". A follow then unfollow round trip should show the same text, so I will use "添加关注". When no gift is picked, the send path calls `giveGift` with `giftList.get(0).getId()`, but it never sets `currentUser`'s gift id. Other code probably reads that id to build the gift message, so I will set it to the first gift's id too. I will also give `SimpleUser.giftId` a default of empty string so an unset id is not null.

The text assertions used `history(...).get(0)` and `.get(1)`. Those indexes break as soon as an earlier message lands in the same conversation, as happens when I reopen the Mia chat after a gift attempt. A helper that returns the latest message's content is sturdier, so both old assertions switch to it. The leftover `dump` debugging method goes.

The new tests each pin down one behaviour. For follow and blacklist, the follow toggle must flip between "添加关注" and "取消关注". Blacklisting goes through a confirm dialog and shows "取消黑名单". Sending a gift while blacklisted must toast "你们存在黑名单关系，无法送礼". Reopening the chat must read the blacklisted status back from the server, and removing it must restore "添加黑名单". A gift sent with nothing picked must drop the coin count to 99 and show "赠送  Rose". Clearing the record must empty history, and the search item must open `PodCastDetailsActivity` and finish the chat.

The recharge test logs in a user with zero coins. It checks the "60金币" option, opens the popup, picks WeChat, and expects `ChargeWebAct` with a URL containing "/pay?order=". The system-message test starts with an empty list and submits a live verification through `UserApi`. After a refresh, that row's text must be present. Reading that text needs a view binding for `SystemMessageAdapter.ViewHolder`, which is probably missing. The notices screen should load three items, the first dated "2024-01-01". The online pop-up should show its "extra_msg" text and finish when tapped. These tests call `blacklisted`, `getAdapter()` and `onBeginRefresh()` directly, so those must be visible to the test package.